Players can't see which spells are currently active on them. There is already a keybinding meant for viewing spells, but there is no screen for it to open. Pressing that key should open a client-side view listing the player's active spells. Spells with lasting effects are being added, so this matters more and more.

The GUI handler switches on an ID and hands back a client GUI and, where needed, a server container. The last ID it handles is 25, the patron screen. Any other ID falls through to the default and gets no GUI, so the spells key in KeyHandler.KEY_SPELLS has nothing to open. I'll handle ID 26 and return a new GuiActiveSpells built from the player on the client, and null on the server. The screen only shows the player's own spell data and has no slots to sync, so it needs no container. A short comment will tie the ID back to the key.

I still need to create GuiActiveSpells and check that the key handler opens it with ID 26, using a constant that doesn't collide with the other IDs. A test should check that ID 26 gives this screen on the client, gives null on the server, and leaves the other cases unchanged.